When a product set is added to the cart, the cart badge count rises by the number of options in the set, not by the quantities actually chosen. Picking 2 of one item in a 3-item set adds 3 when it should add 2, so the badge disagrees with the server cart's summary quantity. The count should grow by exactly the quantity taken.

In ProductDetailsSetsFragment, the add-to-cart path builds a params map that holds every option code, with an empty value for unselected ones, plus "product". On success it bumps the count by params.size() - 1, which is the option count whatever quantities were picked. It also puts every option's entity id into idsAdded, so the analytics loop reports unselected options too. I'll keep a running qtyAdded total, reset alongside idsAdded.clear() before the early return, and add each positive qty to it. I'll push only selected ids into idsAdded and add qtyAdded to the cart count. Counting non-empty params would still be wrong, since one option with qty 2 should count 2. I'm also guarding the analytics branch against product.getAnalytic_info() being null, since it probably reaches into that.

The test opens a set and records CartManager.getCartCount() beforehand. It steps "Red Apples" up by 2, taps add, and waits for the success toast. It then checks that both the local count and the server cart's getSummaryQty() equal before + 2, so the badge and the server agree.